The save and load code passes a bare literal 0 as the mode to getPreferences, and other places do the same with raw numbers for toast durations and colours. This is hard to read and invites mistakes. The calls should use Android's named constants instead, with no change in behaviour or in existing saves.

Both save() and read() open the activity's preferences with getPreferences(0). The 0 is really the private mode, but nothing says so, and a later edit could easily swap in some other number by accident. I want save() and read() to pass MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode. The stored data is keyed by the activity's class name, and none of the keys such as "ckje" or "djsl[0]" change, so existing saves still load. The comment warning that keys must match read() still holds, and I leave it as it is.

I use the constant rather than switching to getSharedPreferences with an explicit name. A new name would point at a different file and orphan current saves. The same cleanup applies elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, and 0xffff0000 becomes Color.RED, which needs the Color import. A test should check that a value written by save() before and after this change is read back unchanged.